In the "my releases" list, a failed first-page load swaps in the no-data view and turns off pull-to-refresh, and the loading indicator keeps spinning. The user is then stuck with no way to retry. They should be able to reload from that screen, and a successful reload should bring the list back fully working.

Today `onError` turns off load-more. Per its own comment, a first-page failure shows `noDataLayout` and disables pull-to-refresh, while later-page failures keep the rows already shown. Nothing stops the pull indicators on error. The success path hides the no-data view and shows the list, but it never turns pull-to-refresh back on. So once the first page fails, the screen stays dead and the user has no gesture left to recover with.

The simplest alternative would be to leave pull-to-refresh enabled on error. But here the list is probably hidden behind the no-data view, so a pull gesture has nothing to act on. Instead I make the no-data view itself tappable. A tap resets `page` to 1 and calls `loadData(true, true)` as a fresh first load. Resetting `page` is cheap insurance against a stale value. The success path then re-enables pull-to-refresh, so the listener's own earlier disable is undone. `onError` calls `stopLoading()` first so no spinner is left running.

Tests should pin down four things. After a first-page error, a tap issues a page-1 request. A following success restores the list with pull-to-refresh on. Any error stops the indicators. A later-page failure still keeps the existing rows visible.